When several messages are deleted from a chat and a web-link preview sits below them, the preview's own delete action does not reliably remove its own message. It should take exactly that message and its preview row off the list, however many rows above it were deleted first.

The existing test already covers deleting plain messages and one preview. It does not cover a preview whose rows above it have been deleted. My guess is that the preview's action is tied to something captured when the row was bound, probably a list position. That value goes stale once earlier rows disappear, so the delete lands on the wrong message or on none. I want the action to find its message when it is clicked, by the message's identity. Forcing a rebind of every row after each delete might also work, but it would be fragile and would hide the real link between the preview and its message.

The test needs a page served with a known title. Bob sends "one", "two" and a message with the link. The test waits until "two" is shown and the preview title has loaded. It then deletes "one" and "two" through their row buttons, advancing the clock each time, and triggers the preview's delete through previewAction(main, 3). Finally it asserts two things: the link message has no status left, and the page title no longer appears on screen. Other places that act on a preview probably resolve their message the same way, so they need a look too.